On the third-party login phone-verification screen, the "get code" button starts disabled and stays disabled. Typing a valid phone number never turns it on, so a user cannot request a first code. The button should become usable once the phone number is valid, except while a countdown is running.

Right now getCodeBtn is disabled at setup, and by the comment the only place that re-enables it is the countdown's onFinish. No countdown runs before a first code is requested, so the user is stuck. The phone watcher's afterTextChanged only decides whether the bind button is enabled. It never touches the code button.

I'll make afterTextChanged also set getCodeBtn's enabled state from YUtils.checkPhone, but only when timerStarted is false. That way, editing the number during a countdown can't re-enable the button early, and the countdown still owns re-enabling it in onFinish. Clearing or breaking the number before any countdown disables the button again. I'm guarding on the existing timerStarted flag instead of adding new state. I still need to check that timerStarted is set when sending starts and cleared in onFinish. I'll also update the setup comment. A test should cover three cases: a valid number enables the button, an invalid one disables it, and edits during a countdown leave it disabled.